When a file is deleted through the distribution service in local (non-database) mode, the service updates Upload.inf, Files.inf and Filev.inf at a path built by hand from the servlet path. That path can point somewhere other than where the folder's files are actually resolved, so the listings go stale. The deletion should update the .inf files inside the folder's real location.

In the local branch of the delete handling, the Upload.inf and Files.inf paths are built inline. The code picks webappRoot if the servlet path is "/webdistributor" and appRoot otherwise, then appends the folder and the file name. updateFilevInf does the same for Filev.inf. The rest of the class already has getFolderFile(request, folder, name) for resolving a folder's files, and it probably applies rules these inline paths skip. When the two disagree, the delete edits an .inf that is not the one being read, or one that does not exist. So the fix is to stop duplicating the rule.

I'll call getFolderFile(request, folder, "") in the delete branch and again in updateFilevInf to get the folder path, and append "/Upload.inf", "/Files.inf" and "/Filev.inf" to it. I'm not changing deleteFileFromLocalInf or writeFile. I still need to confirm that an empty name gives back the bare folder path and not a trailing-slash or file path. A test should delete a file under each servlet path and check that all three .inf files in the resolved folder no longer list it.